Failures in the colors, palettes and patterns browser are handled badly. When fetching the next page fails, the previous page is added to the list a second time, and scrolling to the end never tries to load again. A thumbnail that fails to load can break its row. A failed wallpaper or share download still carries on with the file, and a file that is not an image can crash wallpaper setting. Each failure should add nothing, tell the user what went wrong, and let paging try the same page again later.

Paging uses a `loadingMore` flag to stop scroll-triggered loads from overlapping. Today that flag is set inside `doInBackground`, so it is only raised once the worker thread actually starts. A scroll event on the main thread can arrive before that and start a second task for the same offset. Setting the flag in `onPreExecute` raises it on the main thread, in the same step that starts the task, so that gap goes away.

The failure path in the page fetch has two faults that feed each other. When an `IOException` or `SAXException` is caught, `doInBackground` still returns `myArr`. That is a field, so it still holds the last page, and `onPostExecute` appends those rows again. If a null result does get through, the else branch shows "Error contacting server." but never clears `loadingMore`, so no later scroll can load anything. I will return null from both catch blocks and clear the flag in the else branch. I will leave `resultOffset` as it is on failure, because the offset only moves forward by 20 on success. A later scroll to the end then asks for the same page, which is the retry I want. I prefer this to clearing `myArr` before each fetch, because null is a plain signal of failure and cannot be mistaken for an empty page.

In the thumbnail task, a null bitmap still passes the "this is the current task" check. For patterns it goes to `createThumb`, which probably fails on null. For palettes it sets an empty image. I will require a non-null result as well, so a failed row keeps its placeholder and should load again the next time it is drawn.

The download task swallows every exception, but `gpxfile` stays set once the folder check passes. `onPostExecute` then shares or sets a file that is missing or partly written. Clearing `gpxfile` in the catch block reuses the existing rule that null means nothing was downloaded. I will also show "Download failed" there, so the user is not left with silence. Even after a complete download, `BitmapFactory.decodeFile` returns null for a file that is not an image, and `combineImages` would then probably throw an unchecked exception. I will turn that null into an `IOException` so the existing catch handles it, and show "Wallpaper could not be set". The success toast reads `fullObject.getTitle()`, which probably belongs to whatever row was touched last. It should use the `title` this task already holds, so the message names the item the user actually chose.

The response parser changes along with this. It records a title, user and value triple as soon as the value buffer reaches 6 characters inside `characters`. That means a value split into several chunks can be cut short, for example an address with an entity in it. Recording at the end tag keeps each value whole, and this file reads the parsed list as before.

The tests should pin down several behaviours. A page that fails shows "Error contacting server.", adds no rows, and leaves `resultOffset` unchanged. A later scroll to the end loads new rows and the titles contain no duplicates. A download that fails shows "Download failed" and sets no wallpaper. A value that the parser receives in several chunks comes out whole, with the entity turned back into its character.